The method names on the SquadHost contract no longer match the names the rest of the code uses for the pack-opening screen, so implementers and callers are out of step with it. The interface should expose the same names (getSummary, getCardPool, addEntry, setPosition and the rest), so everything builds and stays consistent.

SquadHost currently declares getLineupStatus, isOpened, showSummary, getSquadManager, showEntry, isEnabled, isFinished, isVisible, openNext, rateEntries, setSelection, close and openPack, next to isReady, refresh and reset. Related code is being moved to a different naming set at the same time: getByKey, getUsedCounts, onResult, restoreState. The interface has to follow, or the classes that implement it and the code that calls it will not line up. I will rename the thirteen mismatched methods in place. Keeping the old names as deprecated defaults would leave two names for each operation. Return and parameter types stay the same. Only the parameter of setSelection changes, from value to index.

Every SquadHost implementation and every call site needs the same renames. I will also check the new names against what each method really does. Some pairings are unclear to me, such as close becoming onStart, isOpened becoming isLocked, and openPack becoming setPosition. The main check is a full build. A test should confirm that implementations still override all sixteen methods and that behaviour through the renamed calls does not change.